The address picker dialog no longer lines up with the new wheel widget that its province, city and district wheels are built on. The call that gives each wheel its normal and focused text colours does not match the widget's colour setter. The dialog should build again, and all three wheels should show the shared colours from the picker's style.

Right now the dialog sets up each of the three wheels the same way: text size, then setTextColor(textColorNormal, textColorFocus), then line visibility, line colour and offset. The colour values come from the shared style fields in BackPressable. WheelView is now a ScrollView subclass that keeps its own textColorNormal and textColorFocus. Its two-colour setter is probably named setTextColors, so the old two-argument call no longer resolves. The fix is to change the call to that name on all three wheels. I'd rather not add a setTextColor overload to WheelView. That would leave two names for the same thing.

Callers of this dialog now use setListener and selectProvinceCityDistrict. Those names still need a check against the dialog itself. I also need to confirm that setting the colours before setItems is enough, because refreshColors appears to run from select. A test should confirm that, after items load, each wheel draws its selected item in the focus colour and the other items in the normal colour.